In the statistics calendar screen, the two arrow ImageViews are called arrowLeft and arrowRight. That describes where they sit, not what they do, so the expand/collapse listeners are hard to follow. They should be named after their role, opening or closing the month grid. Behaviour must not change.

The activity binds iv_statistic_open_month to arrowLeft and iv_statistic_close_month to arrowRight. CollapseClickListener collapses the app bar and scrolls to arrowRight, and otherwise clicks arrowLeft. ExpandClickListener does the mirror of that. AppBarOffsetListener hides and shows the arrows and translates arrowLeft. Readers have to map left and right to open and close in their heads. I'll rename the fields to openMonthArrow and closeMonthArrow, which match the resource IDs. That beats adding comments everywhere, and it leaves the layout alone.

The fields are package-visible and used from several classes. So the declarations, the view bindings, the startup collapse-and-scroll, all three listeners, and the javadoc and inline comments that name the arrows all have to change together. That includes "right arrow" becoming "close arrow". Any other code that uses these fields still needs a search. There is no logic change, so a build plus a quick check that expand and collapse still scroll to the right arrow is enough.